BrowserApp injects its logger as the concrete AppLogger, while the other app parts now depend on a shared logging interface that the DI module provides. The application object should depend on that interface so every component receives the same provided logger.

BrowserApp holds an @Inject field typed as AppLogger. The onActivityDestroyed lifecycle callback reads it into a local AppLogger and throws an uninitialized-property error when it is null. The rest of the app, including the web client, the incognito cleanup, the download handler and the bitmap cache factory, now takes the Logger interface, and the module exposes provideLogger returning Logger. If BrowserApp still asks for the concrete type, the component has to supply AppLogger as a separate binding, and the application would be the one place tied to a specific implementation.

So I retype the field and the local in the callback to Logger and keep the null check and its behaviour as they are. I still need to check that the component's BrowserApp injector assigns from the Logger provider and not an AppLogger one, and that no remaining calls on BrowserApp.logger use methods outside log(tag, message) and log(tag, message, throwable). A test should confirm that after injection BrowserApp.logger is the same instance the module provides.